The stats row binding looks up its view ids in a separate `profile.res.ViewIds` holder, not in the app's generated `R` class. Other bindings in the app do the same with their own holders. Ids should come from the single resource source the layouts use, so the slot mapping matches the inflated views.

Right now `StatsRowBindingImpl` fills `sViewsWithIds` from constants in `profile.res.ViewIds`. It maps statsValueText, statsLabelText, statsIcon and statsCaptionText to slots 1 to 4, and slot 0 is the root. The lookup only works if those constants equal the ids the inflated layout actually carries. Keeping a parallel holder invites drift. The right source is `com.danbro.app.R`, and the view ids live there as `R.id.*`. So I swap the import and refer to `R.id.statsValueText` and the other three. I leave the slot numbers alone, because the constructor reads those indices.

The same ids also feed `ProfileCardBindingImpl` at slots 25 to 28. Several other bindings import `profile.res.ViewIds` or `app.order.res.ViewIds` too, so they need the same treatment. Once nothing imports the old holders, they probably can go, but that still needs a check. A test should inflate the stats row and assert that each field is non-null and has the expected view type.